The caption callback that ClipboardHelper uses when copying an image to the clipboard is named `CallbacksImpl`. That name says nothing about its role. It should be renamed so its purpose is obvious to anyone reading the clipboard flow, without changing what the flow does.

Today the image clip path checks the file with `FileUtils.isValidFile` and returns early if it fails. It then seeds an `AtomicReference<String>` with "ikb" and builds a `CallbacksImpl` from that reference, the context and the file. That callback is handed to `CaptionFiles.readCaption`. Per the Javadoc, the callback later calls `putImageClip`, passing "ikb" when there is no caption. The generic name hides that this class exists only to bridge caption reading into clipboard insertion, so I'm renaming it to `ClipCaptionCallback`.

I'm doing a pure rename rather than folding the callback into ClipboardHelper, because that keeps behaviour identical and the change easy to review. Beyond this file, the class itself in the `handlers` package has to be renamed. Any other places that construct or mention `CallbacksImpl` probably need updating too, and I'll search the project for them. The Javadoc on `putImageClip` must name the new class. No behaviour changes, so a compile plus the existing clipboard tests should be enough. Any test that still constructs the callback by its old name needs the new name.